The share-image scheme handler still depends on the old `AndroidUtils` object and the top-level `util.getBitmapShareIntent`, which the project is moving away from. It should use the newer share-intent, file-provider-authority and toast helpers instead. Sharing behaviour must stay the same.

Today `ShareImageSchemeHandler` does the following. It captures a bitmap and returns early if the fragment has no activity. If the bitmap is null, it shows the `history_detail_fail_save_image` toast through `AndroidUtils.toast`. Otherwise it builds the share intent on `Dispatchers.IO` by calling the free function `getBitmapShareIntent(activity, bitmap, AndroidUtils.getFileProviderAuthority(activity))`. Then it starts that intent from the fragment. The snapshot handler and other call sites are being moved off `AndroidUtils` and the old `util` helpers in the same pass, so this handler has to follow.

I'll switch to the `DeviceHelper.getBitmapShareIntent` extension called on `activity`. The authority comes from the `activity.fileProviderAuthority` property, and the toast from `app.util.toast`. I keep the control flow as it is: the detached-fragment early return, the null-bitmap toast, building on IO and starting on the caller's dispatcher. I still need to check that the new authority property returns the same string as the old getter. If it doesn't, the FileProvider URI breaks. A test should pin down two things: a null bitmap shows only the failure toast, and a non-null bitmap starts an intent with the expected authority.